The navigation action dispatcher in NavActions is hard to read because the branches that configure back-stack popping use throwaway local names like `c` and `cVar` for the navigation options builder and the pop-up-to builder. Anyone tracing which kind pops inclusively has to keep remapping those letters. I want the local names to say what they hold, with no change in behaviour, so the pop-up logic is easy to follow and review.

In `invoke`, kinds 6, 23 and 28 and the fallback branch cast the argument to `NavOptionsBuilder`, bind it to `c`, and call `popUpTo(0, NavActions(n))` with n being 7, 27, 25 or 24. Kinds 7 and 24 through 27 cast to `PopUpToBuilder`, bind it to `cVar`, and set `inclusive = true`. The logic is fine. The names just carry no meaning, and `c` and `cVar` read as if they might be related variables when they are really two different builder types. I'll rename the `NavOptionsBuilder` locals to `options` and the `PopUpToBuilder` locals to `popUpTo`. The second name sits right beside the `popUpTo` method, but it stays readable because the method is only ever called on `options` and never on the local.

I'm deliberately leaving the structure alone. The existing comment already points out that 23, 28 and the fallback differ only in which identical inclusive kind they pass. Folding those branches together is tempting, but it would change which `NavActions` instances get created, and that belongs in a separate step. The same cleanup is going into `SelectorLambda`, so the naming should match what it uses there, including `options`. Every cast, destination id 0, kind number and `Unit` return stays exactly as it is, so behaviour is unchanged. A test only needs to confirm that kinds 6, 23, 28 and an unlisted kind still request an inclusive pop to destination 0.